Tree node types are compared and returned as bare integers such as 53, 54, 2 and 37 across the object tree, the main tree, the frame's help switch and the DB utilities. Readers cannot tell what a number means, and a mistyped number compiles without complaint. Node types should read by name everywhere, with no change in behaviour.

In Database, getSubNodes adds the Schemas and Users children only when the parent's node type is 53, the node is active and a user exists. getNodeType returns 54. Other classes test for these same integers. User checks whether its grandparent is 54. DBUtil.getSchemas branches on 54. MainTree, MainFrame and collapseCurrentServerUrl switch on or compare against 2, 53, 54 and others. Nothing ties 54 in one file to 54 in another, so the meaning lives only in comments.

I'm putting named int constants on one shared holder and using them in every file, rather than switching to an enum. The switch statements need compile-time int constants, and getNodeType already returns int, so every subclass and caller keeps its signature. Each constant must keep its old numeric value: DATABASES is 53 and DATABASE is 54. The types the main tree treats as leaf children also stay the same. A test should pin down that Database still reports 54 and still builds its children under a type-53 parent.